Tapping a page in the slideshow pager before anyone has registered an item-click listener crashes the app. The tap reaches a listener field that was never set. A tap with no listener should simply do nothing, so screens that never register a listener stay usable.

EsViewPager keeps its listener in a lateinit field, mOnItemClickListener. When a tap is confirmed, it calls mOnItemClickListener.onItemClick(currentItem) directly. If setOnItemClickListener was never called, reading that field throws, and the field's own doc comment says so. EsSlideShow wraps the pager and has the same pattern: its own lateinit listener is called from onItemClick with the position and adapter.urls. Guarding only the pager would therefore leave the crash one layer up, so I'll fix both.

I could turn the field into a nullable type and use a safe call. That would touch every assignment and read, though. Checking ::mOnItemClickListener.isInitialized keeps the field's declared type and setter as they are. The tap handler still returns true either way, so the tap is still consumed. The doc comments need updating to say unset taps are ignored. A test should confirm a tap with no listener does not throw, and a tap after setting one still reports currentItem.